The search result rows name their count views misleadingly: the variable called totalText holds the wrong-count view and attemptText holds the total-count view. Anyone editing the row binding can easily put a number in the wrong column. The names should match the views they hold.

In getView, the view looked up by ResourceIds.wrongCountText is stored in totalText and gets this.incorrect[position]. The view looked up by ResourceIds.totalCountText is stored in attemptText and gets this.availableWords[position]. The screen output is correct today, but the names say otherwise. The next person who writes "totalText.setText(total)" would quietly put the total in the wrong-count column. I am only renaming: wrongText for the wrong-count view and totalText for the total-count view. Each view keeps the value it gets now, so nothing the user sees changes.

DeleteItemAdapter has the same mismatched pair, so I am fixing it the same way. Its click listener also declares a local title that shadows the row's title TextView. I am dropping that local and testing stats.contains("Stapled") directly, which is the same check. A row-binding test should confirm that wrongCountText shows the incorrect count and totalCountText shows the available-word count.